The item and effect tests check potion effects through the entity's convenience lookups, m_21023_ and m_21124_. Their assertions should instead read the entity's active effect map, m_21221_, so they report exactly what is stored on the player and depend on as few helper methods as possible. Nothing the tests check should change: the amplifier helper still returns -1 when an effect is absent, the LUBOVEOLI duration checks still expect 500, and the wither check in the effect test still passes.

Today the `amplifier` helper in `ItemsTest` calls `m_21023_` to see whether an effect is present, then `m_21124_(effect).m_19564_()` to read its amplifier. The amulet test reads the LUBOVEOLI duration through `m_21124_(...).m_19557_()` and expects 500, and the effect test checks for `MobEffects.f_19615_` with `m_21023_`. I want all of these to read `m_21221_()`, the active effect map, directly. That map is probably what those lookups consult anyway, so going to it keeps the assertions close to the state the procedures actually write. It also narrows how much of the entity's API the test runtime has to support. I'm keeping the changes as small, in-place substitutions and leaving the helper's shape alone. A larger wrapper could come later if more tests need it.

On edge cases, `containsKey` followed by `get` matches the old check-then-fetch pattern, so `amplifier` still returns -1 for missing effects. The direct `get(...).m_19557_()` calls would throw a NullPointerException if the effect were absent. That is the same failure mode as before, when `m_21124_` returned null, and it still makes the test fail loudly. The messages "fired again after the reset" and the timing checks around `tick 498` stay as they are.

Other tests in the project may still call `m_21023_` or `m_21124_`, and those still need a look for consistency. The tests should keep pinning the same facts: a 500-tick LUBOVEOLI on equip and again after the reset, the `f_19605_` amplifier of 1, and the `List.of(2, 1, 1)` amplifier triple after jadofklinokronasa.